In the share callback of BaseTitleActivity, platforms are identified by comparing platform.name against the hand-typed strings "Wechat" and "QQ". If those literals ever differ from the SDK's real platform names, the install-check toast silently stops appearing. The comparison should use the SDK's own platform identity.

Right now the share callback branches on platform.name by comparing it to literal strings. Inside each branch, though, the install check already calls activity?.isPlatformInstalled(Wechat.NAME) and isPlatformInstalled(QQ.NAME). So the same platform is named two ways a few lines apart. If a literal drifts from the SDK value through a typo, casing or an SDK rename, the branch never matches. The WeChat and QQ "not installed" toasts then vanish quietly while sharing goes on as before, as the existing comment says it should. Switching the conditions to Wechat.NAME and QQ.NAME makes the branch and the install check agree by construction.

I'm leaving the earlier branch before these alone. It rewrites paramsToShare.url and appends Constants.SHARE_DOWN78_LINK. Any other string comparisons elsewhere in the class still need a look. A test should confirm that a WeChat or QQ share without the client installed shows the matching toast, and that the share still proceeds either way.